The Robolectric test host cannot drive the real Facebook sign-in flow. Under the JVM, HTTP requests go through the JVM's own HttpURLConnection, which acts differently from Android's. The Facebook SDK depends on Android's behaviour, and the JVM one refuses a GET once chunked streaming is set. The app's normal manifest permissions (internet, network state, vibrate) are also not granted the way an installed app would have them. We want tests to sign in to Facebook, read and then publish permissions, just as on a device.

Host.prepare() resets a set of singletons, starts the fake PhotoServicesServer, builds SAPServiceProvider and wires it up for bindService. It does nothing about how URL connections are made and grants no runtime permissions. So anything in the Facebook SDK that opens a URL gets the JVM's HttpURLConnection. On Android that class is backed by OkHttp. The JVM version rejects a GET after chunked streaming mode has been set, and the SDK does exactly that. Robolectric also does not grant INTERNET or ACCESS_NETWORK_STATE on its own, so SDK permission checks probably fail too.

The fix closest to the device is to route java.net.URL through OkHttp, using OkUrlFactory with an OkHttpClient. Patching the SDK calls or faking its responses would hide the gap instead of matching Android. URL.setURLStreamHandlerFactory can only be set once per JVM, and prepare() runs before every test. So I guard it with a static flag that stays set for the rest of the JVM. This needs the okhttp and okhttp-urlconnection artifacts on the test classpath, which I still need to check in the build file. For permissions, I grant INTERNET, ACCESS_NETWORK_STATE and VIBRATE on the application shadow before the service is built, the same way install-time normal permissions behave.

A test in SignInTest should tap the Facebook row and run FacebookActivity twice, approving the WebDialog each time. It should then assert that the access token includes publish_actions, that the row shows the signed-in name, and that FacebookSession reports it is logged in.